The more-information screen treats Wi‑Fi as usable whenever it is merely available, even if it is not connected. It also crashes on devices that lack a Wi‑Fi or mobile radio. The network check should report a connection only when one really exists. Separately, the screen should drop its adapter and count references once it is destroyed, so they are not held after it closes.

Right now the network helper asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and returns wifi.isAvailable() || gprs.isConnected(). That is lopsided. "Available" only means the Wi‑Fi radio could connect, so a phone with Wi‑Fi switched on but not associated passes the check and the later network work fails. getNetworkInfo also returns null for a network type the device lacks, such as mobile on a Wi‑Fi‑only tablet. In that case the method throws a NullPointerException whenever it reaches the null info, which for missing mobile happens only when Wi‑Fi is not available. I'll require isConnected() for both types and null-guard each one. That keeps the simple two-type check rather than switching to getActiveNetworkInfo. The misleading comment gets updated to match.

In onDestroy, after the existing cleanup, I'll null out imn_listAdapter, selectNum and TotalNum so the finished activity stops holding them. A test should cover a null Wi‑Fi or mobile NetworkInfo, and Wi‑Fi available but not connected, which must return false.